The cross-process provider callback has a method called setEnabled, but the value it carries actually means "disabled". Today it only works because both ends pass the value straight through, and comments have to explain this. The name should say what the value means, so nobody inverts it by mistake.

In this parceler, the local proxy's setDisabled(disabled) calls listener.setEnabled(disabled). The remote stub's setEnabled(enabled) hands its argument straight to remoteProvider.setDisabled. So a true given to setDisabled arrives as true at the remote setDisabled. The behaviour is correct, but the interface name claims the opposite meaning. The comment in the stub exists only to warn readers about this. Anyone who "fixes" one end by negating the value would silently flip this provider's state.

I could keep setEnabled and negate the value on both sides, but that adds two inversions that must always stay paired. Renaming the callback method to setDisabled(boolean disabled) keeps the value on the wire unchanged and makes the names match. That lets the explanatory comment go. The interface definition has to change, probably an AIDL file, and so does every parceler that implements or calls it, or the build breaks. A test should check that setDisabled(true) and setDisabled(false) on the proxy reach the remote provider with the same value.